The sprite-loading code in ResourceLoader names its arrays after the wrong things. The second block of the frame file, lists of 4-byte part entries for each frame, is called `sequences`. The run-length-decoded block, which holds the actual animation sequences, is called `frameSizes`. The header comment repeats the mix-up. On Enemy, the byte that picks the behaviour script is called `level`, and the byte that picks loot is called `kind`. This misleads anyone reading the loader or the enemy scripts. The names should say what each piece of data is, consistently across the loader and the sprite classes, with loading, behaviour and save data unchanged.

The frame loader reads a `.hy` file in four stages. First comes a count and rows of four signed bytes, held in `parts`. Next comes a count of entries, each with its own sub-count and rows of four bytes, currently held in `sequences`. Then come `frameCount` run-length blocks. In each block, the first half of the raw bytes gives repeat counts and the second half gives the values. The decoded result goes into `frameSizes`. Last are the signed-short bound boxes. The decoded run-length arrays are really the animation sequences, and the nested four-byte rows are the parts that make up each frame. The names are swapped, and the comment at the top of the block says the same wrong thing.

The sprite constructors are being realigned to `(image, frameSizes, frameParts, sequences, boundBoxes)` in ToggleFrame, DecorSprite and Enemy, and to `(image, frameSizes, frameParts, sequences)` in SpriteSheet. ResourceLoader should use the same vocabulary. I'll rename the nested array to `frameParts` and the decoded run-length array to `sequences`, and reword the comment to match. The argument order in the four constructor calls stays exactly as it is. Only the local names change, so each array still reaches the same parameter slot, and the type branching on `frameFlags[i][1]` is untouched. I'm leaving the first array's local name as `parts` to keep this change narrow. It now lands in the parameter called `frameSizes`, which is a little uneven but not wrong.

On Enemy, `level` is read from `data[11]`. It is what CommandRunner gets when a controller is built, and `linkSharedFrame` compares `frameFlags[..][11]` to decide that two enemies can share one script. So it is a script identifier, and it becomes `scriptId`. `kind` comes from `data[12]` and is only passed to `GameData.spawnDrops`, so it becomes `dropTable`. Inside ResourceLoader, the one place this shows is `linkSharedFrame`. It must read `scriptId` from the earlier Enemy before passing it and that enemy's script to `setScript`. I still need to search the rest of the project for any other reads of `level` or `kind` on an Enemy, because a leftover reference would simply fail to compile.

The save routine writes `stageIndex`, then the hero's x, y and sequence, then the item counts. It casts `GameState.hero` to `Sprite` for `x` and `sequence` but not for `y`. That suggests the hero's declared type already exposes these fields, so the casts are probably just noise. I'll drop them, as the matching cleanup in CommandRunner does. The same fields are written with the same `writeShort`/`writeByte` calls in the same order, so saved games keep their layout. If the hero's static type turns out not to expose `x` or `sequence`, the compiler will say so at once.

No branch, loop bound or read order changes. The run-length decoding still walks `raw.length >> 1` halves. For an odd-length block, the last byte is still read and never used, as before. The fall-through when no flag bit matches also stays as it is.

Since this is meant to change names only, a test should pin behaviour rather than names. Load a known frame file and check that each sprite type gets the same part rows, per-frame part lists, decoded sequences and bound boxes as before. Check that two enemies with the same byte at offset 11 still share one script, and that defeat still uses the byte at offset 12 for drops. Check that a save written after the change matches, byte for byte, one written before it.